Every screen that looks up views through ViewFinder.findView has to cast the result by hand, such as (Toolbar), (WebView) or (ProgressBar), and keep extra imports just for those casts. This clutters every activity. Lookups should yield the right view type directly, so call sites read cleanly and need no casts.

Today ViewFinder.findView returns a plain view, so initToolbar and initWebView in this privacy policy activity cast to Toolbar, WebView and ProgressBar. The Toolbar import exists only for that cast. For the casts to go away, findView has to infer its return type from the assignment target, most likely through a type parameter bounded by View. The change has to land in ViewFinder and in every caller together, including the help center, about, settings, main, camera option, app manage and record button activities. Keeping the cast-based API and only tidying this one file would leave the inconsistency in place.

Behaviour stays the same. A wrong id still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. The toolbar field is probably declared in ActivityBase, so its type drives inference there. Chained calls like findView(...).setOnClickListener need the View bound. Without it, type inference breaks those calls. The key check is that the project compiles and each screen still shows its toolbar, web view and progress bar.